The shared logging helper in com.baidu.platform.comapi.util has the name LogUtil2. The name says nothing about what the class does. In particular, it hides that the helper's output can be switched on and off; callers check its enabled and LOGGABLE flags before logging. The numeric suffix also suggests a second, competing log utility. Every caller in the app (map framework, route pages, the nav SDK module, web views, component updating) should refer to the helper by a name that says what it is. Behaviour must not change: the same messages, levels and flag checks.

ComUpdater and many other classes import com.baidu.platform.comapi.util.LogUtil2 and call static methods on it. In ComUpdater these are error, debug, debugConcat and errorWithThrowable. Other callers also use log, logInfo, logDebug, logException, the varargs-style d, and dumpStack, and they read the static fields enabled and LOGGABLE to guard logging. The helper works fine. The problem is the name. "LogUtil2" tells a reader neither why it exists nor that its output is switchable, and that switchable output is the property the guarded blocks in RouteResultPageController and DrivingModeParams depend on.

I'm going with SwitchableLog, in the same package, so the package path stays the same. That keeps the edit at each call site small and mechanical: swap the import line and the class qualifier. I considered keeping LogUtil2 as a deprecated alias that forwards to the new class, so callers could move over gradually. The calls are plain static forwards, though, and the set of callers is finite. One sweep leaves a single name in the codebase and avoids two spellings living side by side indefinitely. Whether the class itself is being renamed in this same sweep, or whether SwitchableLog needs to be created alongside it, is something I still need to confirm in the util package. Either way, it must expose every member that callers use today, with identical signatures, including the public fields enabled and LOGGABLE.

In ComUpdater I change nothing beyond the qualifier. Every tag, message string, log level and the placement of each call inside its synchronized blocks and try/catch blocks stays as it is. Some choices there are debatable. For example, "addCom unknown exception" and "removeCom unknown exception" are logged at debug level rather than error. Adjusting levels would mix a behavioural change into what should be a pure rename, so I leave them. The debugConcat calls keep their separate-argument form, so no string concatenation is introduced where there was none.

The same treatment applies across the other callers: RouteHomePage, MainpageCloudController, BusSolutionDetailPage, DrivingModeParams, BQuareToPageNDof, RouteResultPageController, MapWebView and the rest. The guarded blocks matter most. In DrivingModeParams, `if (LogUtil2.LOGGABLE)` overrides foregroundTime and idleTime. That block has to read the same flag under the new name, or loggable builds would start keeping the cloud values. Likewise, the enabled check around dumpStack in RouteResultPageController must keep gating the stack dump. The nav SDK module imports the same package, so its build dependency on that package must already be in place. That is probably true given the existing import, but it is worth a glance.

Edge cases sit outside Java source. ProGuard or R8 keep rules, or -assumenosideeffects rules that strip logging in release builds, may name LogUtil2 explicitly. If they do and are not updated, release builds could start emitting or retaining logs. I'll grep build configs, any reflection or string references to the class name, and non-Java sources for the old identifier.

For verification, the strongest check is that the whole project compiles and a search for LogUtil2 finds nothing left. Beyond that, a small test could pin down that the new class keeps the switch semantics. When enabled is false, log and debug produce no output. When it is true, they do. A check of DrivingModeParams parsing with LOGGABLE toggled would confirm the override still follows the flag.